The listener that runs when the level-unlock animation ends no longer matches the rest of the game code. It posts the coins-changed event through a helper with an unclear name, not through the event bus the game screen listens on. It also calls engine, view and record-store members by names that have since changed. Unlocking should start the level, hide the unlock overlay, save the level as unlocked and update the shown coin balance.

When the animation ends, UnlockAnimatorListener checks clickListener.price >= 500. If the check passes, it starts the engine through GameActivity.getEngine(...).startGame() and hides getViews(...).unlockLayout. Then, when the level is not active, it does three things: it writes a LevelRecord with status 1 through RecordStore.save, reads the old balance, and posts a CoinsEvent carrying old and new coins through oc0.c().j(...). If the check fails, it shows the not-enough-coins toast. GameActivity now imports EventBus and Subscribe from org.greenrobot.eventbus instead of the unnamed ones. That means the coin subscriber is probably registered on greenrobot's default bus, and an event sent through the oc0 helper might never reach it. So I post with EventBus.getDefault().post(cEvent). I don't add a new wrapper, because the activity already uses the library directly.

The other calls follow the renamed members. The engine call becomes start(), the overlay becomes the unlockShadow view, and RecordStore.save becomes RecordStore.update. The activity already uses update for its next-level record in the same status-1 pattern. GameActivity now exposes static accessors for views, engine, active flag and game state, and this listener reaches the activity's parts through those. The start-and-hide step still runs whether or not the level is active. Only the record and coins step depends on the active flag. Other unlock listeners probably call the same old names and still need a look. A test should check the passing path: the level starts, the overlay hides, a status-1 record is written, and the event arrives with the correct old and new values. It should also check that a price below 500 shows only the toast and posts no event.